When a profile story is written as one word per line, the collapsed preview in the extended profile view shrinks to almost nothing, just "I…" before MORE. The preview should keep as many whole lines as fit, for example the first four lines followed by the ellipsis and MORE, so readers see a useful excerpt.

In ExtendedProfileItemView the collapse logic shortens textPart1 while exceedsLines reports that it goes past getMaxLinesWhenCollapsed. Each step cuts at textPart1.lastIndexOf(' ') and falls back to dropping one character only when no space is left. The same rule runs again in the second loop, which makes room for the "… MORE" suffix. A story like "I like:\ncooking\nhiking\nmusic\nart\nbooks" has only one space, after "I". So the first trim removes everything past that space, and the preview collapses to "I". Line breaks should count as word boundaries as well.

I'll add a small helper, lastWordBreak, that returns the larger of the last space index and the last newline index, and use it in both loops so they stay consistent. The fallback that drops one character still covers text with neither kind of break. A test should load a profile whose story field is that line-by-line text, open the profile, and check that textViewPart1 reads exactly "I like:\ncooking\nhiking\nmusic…" followed by two non-breaking spaces and MORE.